In the APP6A unit label layouts, the Hostile modifier in the right-hand group at level 4 is declared as a flag, while every other field in that group (EvaluationRating, Capacity, CombatEffectiveness, SignatureEquipment, IFFSIF) is declared with a default. Hostile should be labelled the same way as its neighbours so that it displays consistently.

In APP6AFullLandUnitLabelLayout, the LabelRule placed at Alignment.RIGHT, 4 builds its fields with LabelField.withDefault, except for Hostile, which uses LabelField.ofFlag. So Hostile is probably handled as an on/off marker rather than as a field with a value and default like the others, and its label likely comes out differently from the rest of that group. The fix is to declare Hostile with withDefault as well. I would rather fix these declarations than change how ofFlag behaves, because other fields that really are flags probably depend on it.

The same rule appears in APP6AUnitLabelLayout and APP6ALandUnitLabelLayout, where the group has no Capacity field. Those need the same change, or the layouts will disagree. Any other layout that uses ofFlag("Hostile") still needs a look. The field order and the RIGHT, 4 placement stay the same. A test should set a Hostile value on a symbol for each of the three layouts. It should then check that the label appears in the right-hand level 4 slot, after SignatureEquipment and before IFFSIF, and that it is rendered like the other fields in that group.